Adding an attachment crashes or loses the picture when Android recreates the add-attachment screen while the camera or gallery is open. This happens on low-memory devices and on rotation. On return, onActivityResult has no photo helper. For a camera shot it also has no Uri that the camera wrote to. The picked or taken image should attach normally after recreation, just as it does when the screen survives.

Today photoHelper is created only in library() or camera(), right before the external activity starts. onActivityResult relies on it. For request code 1337 it reads photoHelper.uri, because the camera writes to that Uri and returns nothing in the intent. For code 1 the Uri comes from the result intent, though the handler is probably still used afterwards. If the process or activity is recreated in between, the new instance has a null photoHelper. The result then hits a null dereference or loses the file location. The Uri must survive the recreation.

I'll save photoHelper.uri in onSaveInstanceState, only when a handler exists. In onCreate, if the bundle holds that key, I'll build a new PhotoHandler(this) and restore the uri. Keeping only the Uri is simpler than making the handler parcelable, and the handler is cheap to recreate around the new activity. A gallery pick whose uri is still null simply saves null. The key's presence alone brings back a handler, so the gallery path works too. I'll update the onActivityResult comment. A test should open the gallery, save state, rebuild the activity from that bundle, deliver the result, and check that the attachment is added.